When the download history screen rebuilds its view for the same fragment, for example after the fragment is detached and attached again, the list shows every saved file twice. Each rebuild adds the same files on top of the ones already there. After a rebuild the history should list each saved file exactly once, just as on first display. Otherwise users see duplicate entries, and those entries can show the wrong platform logo. The fix needs a regression test.

Right now `PostDownloadHistoryFragment.onViewCreated` appends into the `allFiles` field, and `filePlatform` gets one entry per file so that logo i matches file i. These lists live on the fragment and outlast its view. When the view is made again, the directory walk runs again and appends to lists that already hold the earlier results. With two saved files the adapter ends up with four items. The popular-videos strip had the same kind of problem with appended posts, and its handler is being made to clear before it fills.

I'll clear `allFiles` at the start of `onViewCreated` so every new view lists files from scratch. I could instead build a fresh local list each time. Clearing the field keeps every other place that reads `allFiles` working without changes. I still need to check that `filePlatform` is reset on every path too. If it isn't, the logo index will drift away from the file index after a rebuild. While I'm in this code, I'll derive the platform name from `file.getParentFile().getName()` rather than by slicing the path between "StatusSaver" and the last "/". The slicing depends on "/" as the separator. A file placed directly in StatusSaver then gets the name "StatusSaver", which matches no platform case.

The test should clear the StatusSaver root first, then write one Insta image and one popular video. It should add the fragment to a bare `FragmentActivity`, detach it, and attach it again. Then it should wait for the adapter and assert that `rv_posts` has exactly 2 items. That count pins the case where the view is made twice.